The clipboard paste click handler is hard to read because its names don't match what they hold. The public field holding the clipboard adapter is called `candidates`. The locals carry a "local" prefix. The pasted string sits in a variable called `attachmentsClean`, which has nothing to do with attachments. Anyone reading or changing how a clipboard entry gets pasted has to decode these names first. The names should describe what each value is, and tapping an entry should behave exactly as it does now.

Right now `onClick` copies the adapter and holder into locals and reads the adapter's host. It fetches the `WordEntry` at the holder's adapter position and casts the host to `ClipboardPopup` to null-check its callback. It then takes the IME from the static `T9ClipboardHistory.callback`. If the entry and its text are non-null, it passes the text to `ime.onText`. If `DictionaryUtils` reports a hardware keypad, it shows a "Pasted" toast. The logic is fine to follow, but the names get in the way. `candidates` suggests the candidate bar, not a clipboard list. `attachmentsClean` is unclear and is copied into a second `text` variable for no reason.

I'll rename the field and constructor parameter to `adapter`, drop the "local" prefixes (`host`, `viewHolder`, `entry`, `ime`), and assign `entry.text` straight into `text`, removing the extra copy. I'm not restructuring the control flow. The casts, the static lookup of the IME, and the null handling stay in the same order, so the only risk is a typo. The same kind of tidy-up is going through the small Runnable tasks and the theme adapter: redundant local copies of fields and unnecessary casts are being dropped. This keeps the pass consistent.

Because `candidates` is a public field, every reference to `PasteClickListener.candidates` elsewhere needs updating to `adapter`, or the build breaks. I'll search the project for it. The constructor signature keeps its argument types, so callers that construct the listener are unaffected. A test should pin down the existing behaviour. Tapping an item passes exactly that entry's text to `onText`. A null entry or null text pastes nothing. The "Pasted" toast appears only when a hardware keypad is reported. The cast of the host and the static IME lookup are odd, and they deserve their own look later rather than being changed under a rename.